The battle actor test checks stats, movement, skills and effects, but nothing covers what the map does with an actor each frame. No check confirms that a map update of an enemy actually runs its AI chain. None confirms that a full frame of the map (refreshing the visible list, updating, ordering and drawing) gets through with a real monster on it. The actor code around these paths is being reworked, so a silent break there would go unnoticed. The test should give the enemy a small real AI chain, then check that a map update applies it and that a whole frame completes without error.

In its setup the test builds a ModelWorld in a temporary folder and writes a level with a hero, an enemy and a third actor. It then reads actor properties and drives movement and skills directly on the actors. The map's own per-actor update and its per-frame refresh and draw are never called. BattleActor.execute runs the template's prepare and run when a template exists. The reworked code drops the frozen check from that condition, and it also changes flushCallbacks and onLoadFailed. Those paths deserve coverage that goes through the map the way a real frame does.

To see that the AI really ran, the enemy needs a chain whose effect can be observed. I plan to write chain 0 into the root folder under the name that AssetLoader.appendShort3 builds for index 0. It holds one branch with no conditions whose single node, type 21, sets variable 3 to 42. Then I set enemy[17] to 0, which I expect points the enemy at that chain. After map.updateActor(monster, false), monster.getVariable(3) should read 42. That pins down two things: the update reaches execute, and the chain file is loaded and run. Checking a variable is more direct than inferring the AI from movement. The exact byte layout of the chain (count, branch and condition bytes, then the node shorts and the int value) must match the chain reader. The reader's format still needs a check against that layout.

For the frame, a call to map.refreshAll() followed by map.draw with a mocked Renderer exercises the visible list, the updates, the draw ordering and every draw call. Mockito's mock means no real canvas is needed. The point is that the whole pass finishes cleanly with the monster on the map. It is not meant to check pixels.

Both checks go after the existing property asserts, so the earlier expectations (hero props, monster health of 30) still hold first. The AI variable could later affect movement. For that reason the new checks sit before the movement loop, and I need to confirm that setting variable 3 has no effect on the steps that follow.